The ring model is the one model that still sits on its own base class and its own rotation helper, while the other models (the core, core layer and frame models) are moving to one shared animated base class and one shared model utility. That split means the ring cannot take part in whatever the shared base offers. It also means two helpers do the same job. I want the ring model brought onto the same base and the same rotation utility as the rest. Its shape, texture layout and part rotations must look exactly as they do now.

Right now RingModel extends BaseModel and sets every part's initial angles through ModelHelper.setRotation. It builds innerRing, outerRing and four side pieces, bdy1 to bdy4. The side pieces share one 14×6×1 box with texture offset 36,0 and a 68×28 texture size. They differ only by a Y rotation of 0, π/2, π and −π/2. Both rings and bdy1 get all-zero angles. None of that geometry is the problem. The problem is that the sibling models (CoreModel, CoreLayerModel, FrameModel) are switching to AnimatedModel as their base and to ModelUtil.setRotation for their angles, and the ring is left behind on a different base and helper.

The fix is to change the superclass to AnimatedModel and send each setRotation call to ModelUtil. The arguments stay exactly as they are. I could keep ModelHelper as a thin forwarder and leave the ring alone, but that keeps two names for one operation, and the other models already call ModelUtil directly. Matching them is simpler. I still need to check that ModelUtil.setRotation takes the same (part, x, y, z) arguments in radians and sets the same three angle fields ModelHelper set. If it differs, the side pieces would turn wrong even though the code looks unchanged.

Swapping the base class is the riskier half. FrameModel overrides isAnimated() and applyTransforms(float), and it reads fields like rotX, rotY, rotZ, offsetX to offsetZ, factorX and factorZ. Those probably come from AnimatedModel. So I need to check whether AnimatedModel declares any abstract method the ring must now implement, and whether its render path differs from BaseModel's. That includes how it applies those transforms and what it does before drawing the root chain of root, innerRing, outerRing and the bdy parts. The ring's rendering must not change. I also need to check whether AnimatedModel sits in another package, like the erx.soltenex imports CoreModel gains, in which case this file needs the matching imports. Once the ring is moved, I should search for remaining users of BaseModel and ModelHelper before deciding whether either can go.

A test should build a RingModel and check each part's angles afterwards. Both rings and bdy1 should be all zero. bdy2 should be Y = π/2, bdy3 Y = π, and bdy4 Y = −π/2, with X and Z zero throughout. The test should also confirm the model is an AnimatedModel and renders through the same parent chain, with the same box sizes and texture offsets as before.